The empty-mic-seat dialog no longer compiles against its layout. The layout's separator views have been renamed, so the dialog's references to the old divider bindings fail. The lock, take-mic, leave-mic and home-page options must still show their separators alongside them.

In `CylaRaMicEmptyDialog`, whichever actions apply are revealed by setting `tvLockMic`, `tvUpMic`, `tvDownMic` and `tvToHomePage` visible and attaching the click listener. Each action then reveals its own separator: `dividerLockMic`, `dividerUpMic`, `dividerDownMic`, `dividerToHomePage`. The layout's separator views now have different ids, so the generated binding has `lockSpacer`, `divider1`, `downMicSpacer` and `homePageSpacer` instead. The old field names no longer resolve. One sibling dialog, `CylaRaPkOutsideSearchDialog`, is getting the same kind of binding-name update.

The fix is to point each visibility call at the matching new binding field. I keep the branching exactly as it is. `tvUpMic` and its separator still appear only when `isHost`, and the down-mic and home-page pair stays in the outer else branch. I could rename the ids back in the XML instead, but that would fight the layout's new naming. It is worth checking that `divider1` really sits under the take-mic option, since its name doesn't say so. A check should confirm that each separator shows only together with its own action in every branch.